In UpdateMyCourses, the maximum number of pages fetched for active and archived courses is set by bare numbers inside the paging loops. That makes the caps hard to find and easy to get out of step with the rest of the app. The limits should live in one shared, named place while paging behaves exactly as it does now.

The paging loops in UpdateMyCourses start at page 2 and assume page 1 already returned 50 courses. For active courses they submit a PageFetchRunnable per page while coursesLoaded is below totalCourses and pageStart is at most 6. The archived loop does the same, capped at pageStart of at most 2. The 6 has a nearby comment ("up to page 6"), but the 2 has none, so a reader cannot tell it is a deliberate cap. Changing either one means searching for numbers buried in loop conditions.

I'll move both caps into the shared Constants class in the helper package, as MY_COURSES_PAGE_LIMIT and MY_ARCHIVED_COURSES_PAGE_LIMIT, and import it here. The values have to stay 6 and 2 so the `<=` comparisons behave exactly as before. I'm keeping the page size of 50 as it is, since it is tied to the request itself, not to how far we page. The "up to page 6" comment is now a second copy of the value, so it should point to the constant or be dropped. A test should check that with a large total, pages 2 through 6 are submitted for active courses and only page 2 for archived, and that a total of 50 or fewer submits nothing.